The corrected-budget maintenance form in this Java class is hard to read because local variables carry names that say nothing about what they hold. The name "due" is used in many methods for unrelated things: a budget record, a record index, a screen row counter. Other locals are called "op", "rever" and "yen". Anyone maintaining the month-validation, paging or save logic has to work out each variable's meaning from context. Give these locals names that describe what they hold, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The class reuses one uninformative local name, due, for at least three kinds of value. In the loops that scan every line through getForAllLines, due is a CYosanMst record. In dispContents, onConfirmShori and checkYosankin it is an int holding the array index, event.Index or the loop counter plus TopIndex[Bodysu]. In the editable-flag method it is a screen row counter that post-increments through setMeisaiEditable. Other locals are just as opaque. getGetsudoText keeps the computed calendar month in op. getPLKamokuGrp holds the result of CRefTables.getKamokuGrp() in rever. The month ascending check keeps the last accepted selection in yen. Nothing here is broken, but a reader cannot trust the names, and the month-order check is where a misreading is most likely.

I am only renaming locals, one name per role. Per-line records become lineMst, which sits well next to the outer mst that the blank-skipping loop assigns. Array positions become index, which matches the existing //dispIndex comments. The row counter becomes row. The wrapped month becomes month. The kamoku group array becomes kamokuGrpArray. The previous selection becomes prevSel. I considered one shared name for every due, but that would keep the confusion between records and indices, so each role gets its own name. I also considered pulling the repeated "find the first non-blank line" scan into a helper, but that changes structure, and the task asks only for clarity with no change in behaviour.

Shadowing needs care. In onConfirmShori the index declared at the top is read again much later, inside the ENTER handling on the last screen row (index < MyArray.getMaxIndex() - 1). Every use in that method has to be renamed together. I need to check that no field or parameter called index, row, month or lineMst already exists in those scopes. None is visible in the hunks, but the rest of the class still needs a look, because a local that hid a field would compile and quietly change meaning. The same goes for prevSel, and for month inside getGetsudoText, whose parameters are getsudo and startGetsudo.

The Japanese inline comments and the explanatory comment blocks stay as they are. Only the identifiers inside them change. Messages passed to setErrMsgLabel and CMessages.getMessage keep their numbers, 7 and 132. Conditions and bounds stay unchanged: month > 12 then subtract 12, index < maxIndex, the three-way sel check against minSel, maxSel and the previous selection, and the save loop that copies Getsudo into every line and calls updateForAllLines only when Status == 2. Since all of these are locals, no other file should need changes.

A test should show that behaviour is identical. It should check that getGetsudoText with a start month of 4 maps 1 to "4", 6 to "9" and 11 to "2". The month validation should accept 1,3,6 and reject 1,3,3 and 3,1, restoring the backup value in each case. Pressing ENTER on the last screen row should scroll only when more records follow. Rows past the array end should stay locked whatever flg is. The save pass should still overwrite YosanKingaku[11] with the confirmed amount.

In practice a clean compile plus these checks is enough. The risk is a missed occurrence, which the compiler would catch since the old name no longer exists, or an accidental capture by a same-named field, which it would not.